Screens that build their layout through the shrunk helper class tp0 call a Scaffold helper, tp0.d, with material3's Scaffold parameters plus the Compose changed and default masks (issue 7). That helper does not exist yet, so those screens cannot be built. The call should draw material3's Scaffold and fill in the library's own defaults wherever a caller leaves a parameter out.

Today tp0 forwards a few Compose runtime helpers. For example, I hands the inputs, saver, init, composer and changed mask to SaveableStates.rememberSaveableValue. There is no entry for Scaffold, and Java cannot call material3's Scaffold directly. Its colours are Kotlin value classes, and its defaults live in Kotlin's generated default handling, which takes a default mask. The dropdown menu has the same problem. There, vp.a now goes through a Kotlin wrapper, ComposeCallsKt.dropdownMenu. That wrapper declares the library's parameters in the library's order, with Kotlin defaults, and takes the colour packed in a Long. Java calls it with the callers' changed and default masks.

I follow that pattern here. tp0.d takes the modifier, the four slot lambdas, fabPosition as an int, containerColor and contentColor as longs, the WindowInsets and the content Function3, then the Composer, changed and defaults. It passes all of them unchanged to ComposeCallsKt.scaffold. Writing Scaffold by hand in Java would mean rebuilding its layout and its defaults, and I want neither. That Kotlin scaffold function still has to be written. It needs the same parameter order as material3's Scaffold and defaults that match the library's, so each default bit in the mask means the same thing. A test should call the helper with the all-defaults mask and check that the output matches a plain Scaffold. It should also pass explicit colours and insets and check they are used.